The NanoHttpd request wrapper has redundant (String) casts on values read from the session's parameter and header maps. These maps probably already return String, so the casts only add noise and compiler warnings. Remove them without changing any behavior.

Three methods in NanoHttpdRequestWrapper cast map lookups to String. The single-parameter getter does this after a null check on session.getParms(), getParameters wraps the looked-up "name[]" value in a one-element array, and getHeader reads from session.getHeaders(). The casts probably come from a time when these maps were raw types. Now getParms() and getHeaders() are probably typed as maps of String to String, which makes each cast a no-op that the compiler and IDE flag as redundant.

I'm only dropping the casts and leaving the logic as it is. The null check stays, and a missing key still gives null, or a one-element array holding null in getParameters. I'm not restructuring anything else. The edit compiles only if both maps really do have String values, so I should confirm those return types. Existing tests on parameter and header lookup should keep passing as they are, with missing keys still returning null.